This DAO turns a value into attribute text in two places: when it writes an item's properties into the item content, and when it builds query criteria. Each place states the rule on its own. A date becomes yyyy-MM-dd for a DATE attribute and yyyy-MM-dd-HH.mm.ss.ffffff otherwise, and any other value goes through String.valueOf. Because the two copies can drift apart, a stored value and the criterion that searches for it could end up with different text. Both paths, and the matching DAO elsewhere, should follow one rule with no change in output.

On the write path, each property is read with ReflectionUtil.getValue and converted inline with a nested ternary. Null stays null. A Date is formatted as "yyyy-MM-dd" when the metadata item's property type is CMB_DATATYPE_DATE, and as "yyyy-MM-dd-HH.mm.ss.SSS'000'" otherwise. Anything else goes through String.valueOf. On the criterion path, criteria with a null value are skipped. A Date goes to formatarData, which scans metadata.getProperties() for a property name equal to the criterion's column and picks the date-only pattern if that property is a DATE. Other values go through String.valueOf. The same pattern strings appear in both places, so the rule exists twice.

I want one static helper, textoAtributo(tipo, valor), that owns the whole rule: null to null, Date to the pattern for its type, the rest through String.valueOf. For the criterion path I split the metadata lookup out into tipoDaColuna. It returns the matching property's type, or CMB_DATATYPE_TIMESTAMP when no property matches, so an unknown column still gets the full timestamp pattern as it does now. I could instead reuse formatarData on the write path, but that means searching the metadata by name when the write loop already holds the metadataItem and its type. Keeping "find the type" separate from "turn a value into text" lets both callers pass a type in directly.

There is one subtle edge. formatarData never breaks out of its loop, so if two properties shared a name, the last one decided the type. tipoDaColuna returns on the first match. Property names in a content metadata are probably unique, but that is worth a quick check. A null column name still matches nothing and falls back to TIMESTAMP, as before. Criteria with a null value still never reach the conversion. The lookup still compares the criterion's column against getPropertyName, so the existing FIXME about using column names stays relevant.

The other ContentManagerDAOImpl has the same duplication, between its property write and textoCriterio. There I route both through the same textoAtributo, with the identical contract. Its textoCriterio keeps its own lookup by getObjectPropertyName and its String.valueOf fallback when nothing matches.

Tests should pin down the current output. A Date on a DATE attribute should give yyyy-MM-dd, and on a TIMESTAMP attribute the 'SSS000' form. For a criterion, a DATE column should format date-only, while a column absent from the metadata should get the timestamp form. Non-date values should come out as String.valueOf, and a null property should stay null in setAttrValue.